The company-by-industry selection screen is out of step with the API it calls. The industry company list response and the group permission object now expose their data and permission checks under other names, so the fragment no longer builds. It should compile again and keep working as before: it shows company results, including cached results alongside an error, and offers only the region tabs the session is allowed to use.

Right now the fragment reads the country-to-company map from IndustryCompanyListResponse through getCountryMap(). That happens in both the HasData branch and the ErrorWithCache branch, where cached data is drawn first and the error is laid over it. The region-tab builder skips DataRegion.All and asks the session's group permission whether each region id passes isAllowed. The response now hands out that payload through getData(), and the permission object answers id checks with hasPermission. The base tab fragment is being moved to the renamed permission methods too (hasRolePermission, hasAnyPermission). So this is a rename, and I'm not changing any behaviour.

I'll just point the calls at the new names rather than adding adapter methods on the old types, since the rest of the codebase is moving the same way. I still need to confirm that getData() returns the same map type showCompanyResult and showCompanyResultWithState expect, and that hasPermission takes a region id the way isAllowed did. A test should check that both the HasData and ErrorWithCache states render the map. It should also check that All never appears as a tab and that a region is listed only when permission is granted.